The integral task detail screen decides what its action button does, and how it looks, by switching on bare task ids such as 1, 2, 6, 25, 29 and 39. Nothing in those branches says which task each number is, so reading or changing the routing means guessing or cross-checking the backend's id list. I want every task id in this screen to read as a named task type, such as registering by mobile, the mall sign-in or the member card. Behaviour must stay exactly the same. It matters because a mistyped or misremembered number sends users to the wrong page without any warning.

Today the screen has two switches on the int taskId. The click handler routes each id to a destination. Id 3 opens SettingsActivity, 4 opens UserInfoActivity, 5 opens SecurityCenterActivity, 9 shows the note publish dialog, and 26, 33 and 34 open MainActivity on tabs 1, 2 and 0. Ids 14, 35 and 36 go through goToHomeTab, and ids 1, 2, 6, 29 and 39 do nothing. The setData switch styles the button. Ids 1 and 2 always get the completed background and their own register text. Ids 6, 29 and 39 hide the button until the task is complete, and id 25 posts an event when complete. Every one of these cases is a raw number.

The need is readability and a guard against slips, not a bug fix. The id set is sparse and scattered (1–9, 13, 14, 25–27, 29, 32–39). A reader can't tell 34 from 35 without the comments, and the comments only describe the routing and button behaviour, not what the tasks are. I'll introduce IntegralTaskType in the model annotation package. It probably needs to be created there, alongside the similar types for logistic status, tryout detail item type and integral order type that are getting the same treatment. Its constants carry names such as REGISTER_MOBILE, CONSUMMATE_USER_INFO, INTEGRAL_MALL_SIGN, BANNER_CLICK_TRYOUT and MEMBER_CARD.

An enum looks tempting but doesn't fit. taskId arrives as a plain int, and Java switch case labels need compile-time constant expressions. So IntegralTaskType has to hold static final int constants, probably with an IntDef-style annotation so the int values stay as they are and can still be switched on. Mapping the server int to an enum would also add a lookup step and a failure mode for unknown ids, which currently just fall through to no case. I also don't want to move the routing into a map or a polymorphic handler. This is a naming change, and restructuring would put the identical behaviour at risk.

The key edge case is value fidelity. Each constant must equal the number it replaces: REGISTER_MOBILE 1, REGISTER_OTHER 2, RECOMMEND_APP 3, through BROWSE_ARTICLE 13, BROWSE_VIDEO 14, INTEGRAL_MALL_SIGN 25, ADD_FOLLOW_BY_OTHER 29, and SHARE_CLICK 32 up to MEMBER_CARD 39. The gaps at 10–12, 15–24, 28, 30 and 31 must not be filled by accident. If two constants shared a value, the compiler would reject the duplicate labels, which is a helpful check. Ids with no case must still do nothing. The always-completed background for ids 1 and 2 and the hidden button for 6, 29 and 39 must stay as they are. The existing comments still speak in numeric ids. That is acceptable, since they double as a map from names back to server values, but they should stay accurate.

Beyond this screen, the same pattern applies to the other integral screens: the logistic status switch, the product detail adapter's item types, and the order detail's product/coupon type. I'll check whether other places that handle integral tasks, such as a task list adapter or the summary screen, also switch on these ids and could use the same names. I'll leave that as something to look at, not assume it.

A test should pin behaviour, not names. For each constant, it should assert its int value against the backend list. For the click handler, each id should launch the same activity or tab as before: 26 to tab 1, 33 to tab 2, 34 to tab 0, and 14, 35 and 36 through goToHomeTab. For setData, button visibility for 6, 29 and 39 should depend on complete, ids 1 and 2 should keep the completed background, and INTEGRAL_MALL_SIGN should post its event only when complete.